The start-sign screen, where an operator fills in a contract theme, signing roles and template fields, does not build against the libraries the project depends on. It calls the list adapter, view binding, event bus and logger through short names such as P(), p0, u0, G and b.a() that those libraries do not expose. Its @BindView and @OnClick annotations carry no view ids. The screen should use each library's documented API and bind the same views and click targets. Behaviour must stay the same: role editing, field entry, submission checks and the refresh event after a successful sign.

Today StartSignActivity implements an interface named d and overrides a method G(c<?, ?>, View, int) as its item-click handler. It reads adapter rows through P(), loads lists with p0, registers the click listener with u0 and refreshes with l(). It binds views with ButterKnife.a(this) and talks to the event bus through com.hwangjr.rxbus.b.a() with i, j and g. Its subscriber is annotated with com.hwangjr.rxbus.c.b, and it logs through com.orhanobut.logger.f.b. It is unclear what these names were meant to be. They do not match the public API of BaseQuickAdapter, ButterKnife, RxBus or Logger, so the class does not compile against those libraries. Every @BindView field and the @OnClick method also lacks an id, and ButterKnife cannot bind a field or click target without one.

Each short name has an obvious documented counterpart, and I map them one to one. BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base replace c and d, and onItemClick replaces G. getData replaces P, setNewInstance replaces p0, setOnItemClickListener replaces u0, and notifyDataSetChanged replaces l. ButterKnife.bind replaces a. RxBus.get() with register, unregister and post replaces b.a() with i, j and g. The Subscribe annotation replaces c.b, and Logger.d replaces f.b. I could keep the short names behind a local wrapper, but that would hide a real mismatch and leave a private dialect in one screen. AddressActivity and BrandActivity make the same move, so the project reads consistently.

For the annotations, the ids come from the companion StartSignActivity_ViewBinding. It looks up title, et_theme, tv_template_name, rv_role, rv_text, tv_template_file and tv_submit, plus ll_field for mLlField. It wires onViewClicked to tv_template_file and tv_submit, so the @OnClick takes those two ids. The switch in onViewClicked already cases on R.id.tv_template_file, which agrees. The binding class itself has to move to butterknife.internal's Utils and DebouncingOnClickListener with doClick, since it uses the same short-name style.

Several behaviours depend on the data list being shared, and the new calls must keep that. onValueChanged writes the typed value into the FileFiledInfo returned by textAdapter.getData().get(position), so submission sees it without a rebind. The role event handler replaces an entry through roleAdapter.getData().set and then calls notifyDataSetChanged. setNewInstance probably keeps the passed list as the adapter's data, so getData returns the same fieldInfos list. That is worth confirming against the adapter version in use. The event still casts obj2 to Integer, which must be a position inside the role list, as the javadoc states. The listener comment about being set before any field box gains focus still applies, and I do not move that ordering.

Other call sites need the same treatment: the submit path reads roles and fields via getData before hasCompleteRoles and hasCompleteFields. onSignSuccess posts CommonEvent(1) with post. onCreate and onDestroy pair register with unregister. The rest of the project probably has more callers using the short names. Those need a look, and the base activity's presenter type may need to line up too, as BrandActivity's switch to RxPresenter suggests.

A test should launch the screen and confirm every bound view is found. Clicking a role row should open AddRoleActivity with the clicked position. Posting a type 200 event should replace that row and refresh the list. Typing into a field should make the value visible to the submit check. Submitting incomplete roles should show "请补充参与角色信息", and a successful sign should post the type 1 event and finish the activity.